When a carousel card is smooth-scrolled to a new page, the page-change callback often never fires for the page it lands on, so listeners miss the final page. The landing page should be reported once the smooth scroll settles. Pages passed on the way should stay silent.

In onScrolled, the listener finds the center view and its adapter position. Whenever that position differs from centerItemPos, it stores the new position before checking isSmoothScrolling(), and then returns early if a smooth scroll is running. That is the bug. The landing page is usually already in the middle while the layout manager still reports smooth scrolling. Its position gets recorded but not reported. On the last onScrolled after scrolling stops, the position equals centerItemPos, so the callback never fires. The fix is to record centerItemPos only when we actually report, after the smooth-scroll check. Intermediate pages then stay unrecorded, and the first scroll event after settling sees a changed position and reports it once.

The standalone PageChangeScrollListener has the same ordering and needs the same reorder. Its comment should also say that passed pages are neither recorded nor reported. A test should drive onScrolled twice on a pager whose center child is position 2: first while isSmoothScrolling() is true, then after it turns false. It should assert that exactly [2] is reported, which pins down "reported once" but not "skipped during the scroll", since reporting 2 during the scroll would also give [2].